The Xiaomi template interstitial can show the wrong view. Each cache request creates a fresh, empty container right away. If a second request starts and then fails, the ad already cached is shown using that empty container instead of the one it was rendered into. A container passed in from outside is also overwritten by any new request, even one that never delivers an ad. Separately, after the message ad is destroyed, the cache check still reports an ad, so a show is attempted with a destroyed object. A cached ad should always show with its own container, and a destroyed ad should count as no cache.

Both cache methods in this class work the same way. Each one builds a new FrameLayout and writes it straight into mContainer. It sets padding on it, with mSize still 0 at that point, and hands it to MMAdConfig.setTemplateContainer before calling mAdTemplate.load. The second load attempt, run later from inside the first listener, reads mContainer again when it fires. When an ad arrives, mTemplateAd becomes the first element of the list. A later failure leaves mTemplateAd untouched. That is why hasInterstitialCache can stay true across a failed reload.

The cause is that the container field moves ahead of the ad field. A new request replaces mContainer immediately, but mTemplateAd only changes once a non-empty list comes back. In between, and for good if the new request fails, mTemplateAd still points at the earlier ad while mContainer holds a fresh empty layout. That ad was rendered into a different view. Showing at that moment, which probably adds mContainer to the screen, puts up the wrong view. The delayed attempt has the same weakness: a later cache call or setContainer before it fires changes which view it renders into. setContainer has a related problem, because its value is thrown away by the next cache call whether or not that call ever produces an ad.

My fix is to keep the new FrameLayout in a final local for each call. Both the first load and the delayed attempt inside that call use this local. mContainer is assigned from it only in onTemplateAdLoaded, right next to mTemplateAd = list.get(0). That way the pair always changes together. I considered reusing a single container across calls, but then a pending load would render into the view the current ad is using. Keeping a map from ad to container would also work, but it is more machinery than needed when only one ad is kept at a time. The early return on an empty list stays ahead of both assignments, so an empty result changes neither field. The setContainer comment needs rewording: an outside container now lasts until the next load that actually delivers an ad.

The destroy path is the second issue. destroyMessageAd calls mTemplateAd.destroy() but keeps the reference, so hasInterstitialCache keeps returning true for an ad the SDK has released. I will null the field after destroying it and update both comments so the cache check reads false until the next successful load. I leave mContainer alone on destroy, since the next ad brings its own container. Whether the show path also guards on mTemplateAd being null still needs a look. The expected "no ad" failure suggests it reports that when the cache check is false.

One edge case: a setContainer call made while a load is in flight is replaced when that load succeeds. That fits the rule that the container follows the ad. Two overlapping requests both succeeding is also fine. Whichever listener runs last sets both fields from the same call.

Tests should pin down two things. First, after an ad has loaded and been shown, the SDK init flag can be forced off so the next load fails. A later show must still succeed with exactly one ad view on screen, not an extra empty one. Second, after the feed ad is hidden and the message ad destroyed, with the show interval moved back far enough, a show request must report the "no ad" failure rather than touching the destroyed ad.